The spacing decoration builder (Builder2) only produces gaps below each row of a vertical list. It cannot put space between columns of a horizontal list. It cannot add a gap before the first item, so the first card sits flush against the list edge. It also gives no clean way to switch the spacing off from a config flag, so callers have to branch around adding the decoration at all. I want the builder to cover all three cases, leading edge gap, horizontal direction and a "no gaps" toggle, so screens can configure their lists uniformly.

Right now `getItemOffsets` only ever puts space after an item. When `hasDividerAfter` is false it zeroes the rect. Otherwise it sets the right inset for orientation 0 and the bottom inset for any other orientation. Nothing can offset the leading side, so there is no gap before position 0. Builder2 hardcodes orientation 1 when it constructs the decoration, so horizontal spacing is out of reach even though the decoration itself handles orientation 0.

I'll add an `includeEdge` field on the decoration and compute the offsets as two values. The trailing one is `dividerSize` when `hasDividerAfter` holds. The leading one is `dividerSize` only when `includeEdge` is set and the position is 0. These go on left/right for horizontal and top/bottom for vertical. This replaces the early-return structure. Without that change, the last item, whose trailing divider may be suppressed by `disableLastDivider`, would also lose its leading edge gap in a one-item list.

On the builder I'll add `setIncludeEdge`, `vertical(boolean)` mapping to orientation 1/0, and `setEnabled`. Disabling just passes 0 as the size. I prefer that to returning null or a different decoration, because callers can then always add whatever `build()` returns.

One edge case: `getChildAdapterPosition` can return NO_POSITION during animations. The `position == 0` check stays false there, and the after-check still goes through `hasDividerAfter`, so that behaves as before. The draw code for DrawType.SPACE probably draws nothing, but it's worth confirming it doesn't paint at the new leading offset.

Tests should cover these cases:
- a vertical list with the edge flag on gives top = size only on item 0;
- a horizontal build puts the gaps in left/right;
- a disabled build yields all-zero rects;
- the default build still only sets the bottom inset.